Values that contain characters outside ISO-8859-1, such as the euro sign, get damaged when a candidature is saved. The XML file is ISO-8859-1, so an entry like "€" does not come back intact when the file is reopened. Every character should survive Gravar and Abrir unchanged.

Today xmlText escapes only &, < and >, and returns everything else as it is. The file it writes to is declared ISO-8859-1, so any code point above 0xFF, such as the € in a unit column, cannot be written in that encoding. It probably comes out as a replacement character, so reopening the file gives a different value. Switching the whole file to UTF-8 would affect the header, the zip contents and the temporary XML that the Jasper reports parse, and older files, so that is too broad.

Instead, after the existing escapes, I walk the string by code point and write anything above 0xFF as a numeric reference &#n;. This handles surrogate pairs with codePointAt and charCount. Latin-1 accents like ã and ç stay literal. The & in a numeric reference is added after the &amp; replacement, so it is not escaped twice. A test should save a value containing € and check that it reads back as € after Abrir.